The firmware update screen has no test for a picked file whose name has no extension. Such a file should be refused with an "Invalid firmware file" dialog, and no bytes should reach the tracker. The check matters because a bad image must never be flashed to the device.

The firmware update tests already cover a valid image: the user connects through BlueToothActivity, taps the firmware update operation, picks a file, presses updateBtn, and the tracker ends up holding the same bytes. Nothing pins down what happens when the picked file has no extension. The name check in FirmwareUpdateActivity probably handles this, but the behaviour stays unguarded without a test. That matters because a regression there could flash arbitrary bytes to the tracker.

I'll add a test that follows the same flow but writes three bytes to a cache file named just "firmware", with no dot. It should wait for an AlertDialog, assert that its title reads "Invalid firmware file", and assert that rig.tracker.firmware() is null, which shows nothing was sent. The existing pick and title helpers should cover the rest. I still need to check that the activity's validation rejects a name with no extension, rather than treating the whole name as the extension.